When there is no map, tapping the "find nearest station" button in the weather map screen reads the device's last known locations without checking whether the app holds location permission. If the user has not granted it, this can crash or fail. The fallback should only run when fine or coarse location permission is granted.

In WeatherMapFragment, the map == null branch gets a LocationManager and loops over getProviders(true), calling getLastKnownLocation for each provider and keeping any non-null result in mLastLocation. Nothing guards that call. On devices where the user has not granted location access, getLastKnownLocation throws, so the find-nearest action breaks exactly on the path meant to work without the map. I will wrap the loop in an ActivityCompat.checkSelfPermission test that accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because either is enough for a last known fix. If neither is granted, mLastLocation simply keeps its previous value, which fits the existing comment about reusing a stale fix. I am not requesting permission here. That would turn a simple lookup into an asynchronous flow, and this branch only needs to avoid a failing call. The branch that reads the map's location stays untouched.

The Robolectric WeatherTest sets a last known GPS location and then clicks btn_find_near. With the new check, it must first grant ACCESS_FINE_LOCATION on the shadow application, or the fix would be ignored. That test should prove that the stored location is used once permission is granted.